The details dialog's coverage stops at the camera settings. Nobody checks that a photo's resolution and place are shown, or that a photo without EXIF or a place hides those rows. On top of that, the gallery test classes each carry their own copies of the same helpers: clearing the static selection and FileProvider's cached roots between tests, finding an album by name, running a bar entry or a "More" option, reading the select bar's title, and opening the gallery for a calling app. Those copies already drift apart. I want the missing details behaviour pinned down, with one shared set of helpers behind it.

Today each test in this class clears GalleryPresenter's selected sets and reaches into FileProvider's sCache through a hand-written reflection helper. The class also has its own album lookup, a run that only matches visible bar entries, a separate option that opens "More" and picks by label, and a selectTitle built on nested field reads. GalleryStartTest repeats the selectTitle reflection and its own openFor with a CALLER component. Both reset steps are facts about a fresh process, so they belong in GalleryApp.freshProcess. That leaves setUp calling only freshProcess and samplePictures, and every other test class gets the same clean state.

For running bar actions I'd rather not keep two lookups. PanelMenus already runs the bottom bar by title and falls back to "More" options. Generalising it to take any MenuBar lets run here cover both the direct entries and the options. So the copy, move, rotate, show-on-map and slideshow calls all go through run, and the private option helper disappears. selectTitle moves into PanelMenus too, using ReflectionHelpers, because PanelMenus sits in the actionmenu package. openFor, CALLER and album(main, name) move into GalleryApp.

One catch: the edit bar's edit entry carries a hidden label that reads "More", the same as the last entry's. A lookup by title would therefore land on the wrong entry. So edit() runs getMenuItems()[1] directly and idles. For the nothing-selected check on the edit bar, I tap "More" through more() instead of running by label, for the same reason.

The details test becomes the main new coverage. A small exif(file, tags...) helper writes pairs of tags and restores lastModified, so the album's ordering by date does not change. On c3 I write the existing camera tags plus X/Y resolution 72/1 with unit 2, which should read "72ppi". I also write GPS coordinates for a spot in Paris. The place lookup runs on the gallery's scan thread through a Geocoder held in a field named geocoder. After start() I fetch it with ReflectionHelpers and tell Robolectric's shadow to answer a single Address whose line is "Champ de Mars, Paris". The lookup is asynchronous, so the assertion waits with GalleryApp.waitFor until location_details holds that text, then checks that ll_location is visible.

The negative case needs its own dialog. I go back, long-press index 1 (a sample without EXIF), and open details. Then I wait for ll_location to become GONE, since hiding it may also come from the scan thread. After that, the focal length, flash and resolution rows must be GONE. The selection check that follows now taps index 0, not 1, so that one item is selected alongside the long-pressed one. That keeps the "details_items, 2" expectation true.

The set-as-wallpaper half of the map test moves to WallpaperTest, along with its ResolveInfo, ImagePickerActivity and FileProvider URI checks. The remaining test is renamed showOnMapSendsTheGeoIntent and keeps the geo URI assertion. WallpaperTest still needs a look to confirm it covers the chooser, the attach intent and the content URI. GalleryStartTest must switch to GalleryApp.openFor and PanelMenus.selectTitle, and drop its unused imports.